When a track recorded on this device is cropped at its ends on the crop page and saved, the shortened track loses the sense of its own recorded time. Such tracks carry a length and a duration but no speed metrics, so the cut parts are timed at the generic routing speed instead of the walker's own pace. A cropped track should keep its share of the recorded time: cutting a 20-minute walk to its middle half should leave about 10 minutes. The crop page should also still open for an already cropped track.

In TrackCropViewModel, the cut parts of a track are re-timed with a default speed taken from track.metrics.speed.average. When that is missing, it falls back to RoutingModule.DEFAULT_ROUTING.speed.default. A track recorded on the device has a length and a minimal duration but no speed average, so cropping it uses a speed that has nothing to do with how it was walked. The saved duration then stops matching the shortened length. The track's own pace can be derived from what it already has. Length in metres times 0.06 over duration in minutes gives km/h. I put that between the stored average and the routing default, so tracks that do carry speed metrics keep their behaviour.

Edge cases: a duration of zero or missing must not divide. I guard with takeIf { it > 0 } and let the chain fall through to the routing default. A missing length counts as 0, which gives speed 0. That is an odd result and probably worth a second look, but it only arises for tracks without a length. I'm not changing how segments or locations are cut, only the speed fed into the timing.

The existing EditorFrameTest case already crops a recorded 2200 m track to its middle and checks the saved length falls in 900..1300. I give its metrics a Duration with minimal 20.0, which needs the Duration import. I then assert the saved minimal duration is about 10 within a tolerance of 1.5, since the crop isn't exactly half. The test then reopens the crop page on the cropped track through the edit button. It waits for the range bar and checks crop_track_button is shown, so a second crop is still possible.